In the lock screen's wrong-PIN handling, the plain Dialog is held in a variable called "builder". That name suggests an AlertDialog.Builder and misleads anyone reading or editing the code. The variable should be renamed to say what it is, with no change in behaviour.

When a wrong PIN is entered, the method inflates R.layout.wrong_password_dialog, builds a plain Dialog from it, and wires a cancel button. That button cancels the dialog and calls showPinEntry(). The dialog is stored in a final local named builder. The name suggests the builder pattern, and it makes the calls builder.cancel() and builder.show() look as if they act on a factory rather than the dialog itself. That is confusing in a method that is already easy to misread.

I am renaming the local to dialog wherever it appears: setContentView, the cancel call inside the anonymous OnClickListener, and the final show(). The variable must stay final because the listener captures it. Nothing else changes. The layout, the text view lookup, the button handler and the call to showPinEntry stay the same. A test only needs to confirm that a wrong PIN still shows the dialog and that its button dismisses it and returns to PIN entry.